The special user names "admin", "default" and "~demo", and the "~" prefix that marks demo copies of configurations, are typed out as string literals all over the Datastore class: in seeding the initial users, in config selection and lookup, in demo-copy creation, in picking the start user, and in the cleanup that keeps built-in users. A typo or a partial rename in any one place would silently break demo mode or user cleanup. Each name should be defined once and used everywhere. Behaviour must not change at all.

Today the Datastore class compares and assigns user names through literals scattered over many methods. The initial user setup assigns "admin", "default" and "~demo" to users 1, 2 and 3. Config selection checks "~demo".equalsIgnoreCase against the current user and accepts a config name written as "~" plus the stored name. The lookup by user and config name does the same. The method listing configs for a user hands the demo user copies of everything. kopiereConfigFuerDemo puts a "~" in front of the name and sets the owner to "~demo". An empty user name falls back to "default". The start-user search picks "default". The user cleanup keeps default, admin and ~demo. Another place near the end of the file turns off the input config when the current user is "~demo".

Nothing is broken right now, but the same meaning lives in about a dozen copies. If one copy is mistyped or renamed alone, the demo user stops matching in one path and still matches in another. Nothing would fail to compile and no error would appear; configs would just go missing or be deleted. One shared value per name removes that risk and makes clear which literals refer to the same thing.

I use four class constants in Datastore: BENUTZER_ADMIN, BENUTZER_DEFAULT, BENUTZER_DEMO and BENUTZER_DEMO_CONFIG_PRAEFIX, with values "admin", "default", "~demo" and "~". Since everything touched is in this class, it is the natural home; if they are not declared yet, I add them as static finals here. One could argue for a single "~" constant and building "~demo" from it. But the user name and the config-name prefix mean different things, even though both start with a tilde. Keeping them separate avoids a link that nobody asked for. I keep the "!~" prefix in kopiereConfigFuerDemo as it is. It combines the default-config marker "!" with the demo prefix, so rewriting it would also mean naming the "!" marker, which is beyond this cleanup.

Every comparison keeps its current style. Where the code uses equalsIgnoreCase, it still does. The one spot that uses plain equals for the demo check stays plain equals, so a user stored as "~Demo" is treated there exactly as before. Whether that mismatch is intended needs a separate look; I do not change behaviour in a naming cleanup. Each call keeps the constant as receiver. User names can be null, and the constant-first form does not throw, just as the literal-first form did not. The null-to-"" handling of config names during demo copying also stays the same.

I also need to check the rest of the project for the same literals, such as UI code or other classes that test for "~demo" or build "~" names. Those may later want to use these constants, but this change stays within Datastore. Comments that mention ~demo by name can remain, since they describe values, not code.

Tests should show that nothing has changed. After initial setup the three users carry exactly "admin", "default" and "~demo". For the demo user, looking up "abc" and "~abc" both return a copy named "~abc" owned by "~demo". A default config copies to a name starting with "!~". An empty user name selects the default user's configs. User cleanup keeps the three built-in users regardless of case and removes the others. The demo user does not use the input config.